Helper classes such as the UI handler, the notice button listener, the "more games" click listener and the APK download callback can only reach PTMainActivity's overlay and update-failure behaviour through numbered static forwarders like access$500, access$2500 and access$3200. The names say nothing, so call sites are hard to read and easy to mix up. Those helpers should call these operations under their real names, with exactly the same behaviour as today.

Right now addOverlay, removeOverlay and showUpdateFailed are private in PTMainActivity. The only way into them is a static method per operation that takes the activity and forwards the call: access$3200 to addOverlay, access$500 to removeOverlay, access$2500 to showUpdateFailed. The helpers already reach fields on act directly, such as overlayView, updateDialog and apkDownloader, and already call package-visible methods such as setupMenu and startApkDownload. So the private modifier on these three is the only reason the forwarders exist. Their numbered names are unclear, and nothing about them is worth keeping.

I'll make the three methods package-private and final, like launchActivity nearby, and delete the three forwarders. Every caller then calls the instance method itself. That covers the download-start, download-done and failure cases in UiHandler, NoticeButtonListener.onClick, MoreGameClickListener, and onFinished and onFailed in ApkDownloadCallback. The method bodies stay as they are. addOverlay still centres the view, requests focus and records overlayView. removeOverlay still clears overlayView. showUpdateFailed still casts overlayView to DownloadNoticeView. The separate static wrapper around scheduleDelayed is not part of this and stays as it is. Because the forwarders are deleted, any caller I miss will fail to compile, so nothing can keep using the old path by accident. A test should check that the overlay appears and is then removed on download success, on failure, and on the notice button. It should also check that the failure text and the button label still show.